The editor content's layout node is closed right after it is created or reused, before its properties are applied. Later the closing sequence calls an extra restart-group end. The groups and node are out of balance, which can corrupt composition state. Group and node starts and ends should pair up correctly.

Right now `composer.endNode()` runs immediately after the create-or-`useNode()` branch. So the `Helpers2.updateIfChanged` calls that set the measure policy, density and the other node properties run after the node is already closed, not inside it. At the bottom of the function, between the replaceable-group ends, there is an `endRestartGroup()` where the node should be closed. The effect is that the node ends too early and a restart group ends that this part of the lambda probably never started. The composer's group stack then drifts out of sync.

The fix is to close the node once, at the point where it belongs in the nesting. I take out the early `endNode()` and put `endNode()` in place of the stray `endRestartGroup()`. That way the property updates and the node's children fall inside the node, and the surrounding replaceable groups pair up in order. I still need to check that a matching `startRestartGroup` does not exist elsewhere in this function, so that no real restart group is left unclosed. A test should compose the editor and then recompose it, checking that no composer group mismatch is raised and that changes to density and the measure policy are applied to the node.